The report-a-question dialog no longer builds, because the shared exam configuration has moved to a country, exam group and exam model and the loader callback now takes two arguments. Reports should carry the new identifiers so submitted reports keep pointing at the right exam.

In ReportViewModel the types loader is a ResultViewModel built with a zero-argument lambda that calls PastQuestionService.fetchLastTest(). When a report is submitted, a Report is built from the type id, the trimmed message, ExamConfig.examId(), paperId() and subjectId(), the question id and ApiClient.deviceId(). Since ExamConfig and ResultViewModel have changed elsewhere, both call sites are probably stale. The loader block now seems to receive two parameters, and the old examId/paperId/subjectId accessors seem replaced by getCountry(), getExamGroup() and getExam().

The smallest fix is to accept and ignore the two lambda parameters with underscores, because fetching report types does not depend on them. I would also pass the three new accessors in the same positions of the Report constructor. I still need to check that Report's parameter types and meaning match, as country, group and exam versus exam, paper and subject. I also need to check what the backend expects in those fields. A test should check that a submitted report carries the current country, group and exam values in order.